When a push message says the keys were updated, the app is meant to start its beacon-region service, and on the other push path it is meant to stop it. Neither happens, because the intents never reach the app's own service. Start and stop should work, so beacon monitoring follows key changes and shuts down when it should.

PushMessageReceiver builds an explicit-style intent with the action "cn.mm.ble.BeaconRegionService". It then calls setPackage with that same action string, in both the start branch and the stop branch. A comment even notes that the package is the action string. That string is not a package name, so the intent is limited to a package that probably doesn't exist. startService and stopService then resolve to nothing, and the beacon service never starts or stops. The fix is to pass context.getPackageName() so the intent resolves inside our own app. I will keep the action string as it is. Another option is an explicit ComponentName with the service class, but that would tie the receiver to a class I would have to import. It is also a larger change than these two calls need.

Both call sites must change together, or start and stop stay out of step. I'll drop the misleading comment. I should still check that the manifest declares the service with that action and that it is reachable from our own package. A test should deliver the keys-update push and assert that the next started service intent carries our package and the action. It should also check that the other branch's stop intent resolves the same way.